The flagged quote list marks every quote it loads as a favourite, whatever the server says about it. The result is that quotes the user never favoured appear as favourites locally, and stray favourite entries get created for them. Each stored quote should keep the server's favourite state, and a favourite entry should exist only for quotes the user actually favours.

At present `QuoteFavListDataSource`, in its request-and-save loop, calls `quote.setFavorite("1")` on every fetched quote before it is inserted. It then builds a `QuoteFav(qid, "1")` whenever the qid is non-null. So every quote in the page ends up stored as a favourite, with a matching fav row whenever it has a qid, even when the server reports it as not favoured. The fix is to drop the forced assignment and let the quote's own `getFavorite()` value from the response flow into the insert. The `QuoteFav` entry should then be created only when the qid is non-null and `"1".equals(quote.getFavorite())`. I compare with the constant on the left so that a null favourite value counts as not favoured rather than throwing. Quotes without a qid still get their quote row inserted and no fav entry, as before.

The class doc and the loop comment need rewording to match. I should check that the insert path accepts a null fav for a qid-bearing quote, because that case can now happen. A test should feed a page with mixed favourite values: a "1" with a qid, a "0" with a qid, a null favourite, and a missing qid. It should assert that the stored favourite flags are unchanged and that fav entries exist only for the first.